The helper object `CoreElementConverter3` has a name that says nothing about what it does. Its own doc describes it as string building for compiled string templates. Callers such as `SettingsController.loadCachedSettings` read as opaque. The object should be renamed so its purpose shows, with no change in behaviour.

Today `SettingsController.loadCachedSettings` calls `CoreElementConverter3.isSame(2, i)` to return null early. It calls `CoreElementConverter3.isSame(3, i)` to decide whether the expiry check against `cacheExpiresAt` and the current time applies. The name gives no hint of what the object is. Its doc comment calls it string building as compiled string templates call it, so `StringTemplates` fits better. The rename has to cover the object declaration and every call site at once, because otherwise the build breaks. Known callers include `TransactionId`, `LibraryVersion`, `ColorState`, `SearchResultLoader`, `WfsLayerManager` and `BcjFilterStream`, and there are probably others.

I am only renaming, not splitting out the non-string helpers like `isSame`, `ordinalOf`, `mixHash` or `currentTimeMillis`. Moving those belongs in a separate step. In this method, the early-return branch, the expiry comparison and the logging stay as they are. No new test logic is needed. A compile of all modules, plus the existing settings-cache tests, should confirm that nothing still refers to the old name and that behaviour is unchanged.